The activities get the current user through an accessor whose name, with its "_2" suffix, says nothing about which user it returns. It should be clearly named as the logged-in user, so readers stop guessing. Behaviour must stay exactly the same.

In ClientsActivity, getUser_2() supplies three things. It gives the account name read once before a sync, which becomes both the SyncToMobileT argument and the u_account tag on the stored rows. It gives the user type passed to task.execute. It gives the name loadFromDB uses to query mDBHelper. The same accessor fills u_account and u_user_type in request JSON across many other activities. The "_2" suffix hints at a second user getter, probably on the CstmActivity base class, and a reader cannot tell which one means the logged-in user.

I'll rename the accessor outright rather than add an alias beside it. Keeping both names would leave the same ambiguity. A clean rename also lets the compiler flag any caller I miss. The declaration, probably in the base class, changes along with every subclass caller, including files beyond these activities. Nothing about behaviour should move. The account is still captured once, so rows written during sync match what loadFromDB later queries. A test should confirm that a sync followed by a reload lists the same user's clients, and that request bodies still carry the same u_account and u_user_type values.